The review product goods-test binder does not compile against the project's real libraries. Its imports point at packages that do not exist, such as a bare annotation package for NonNull and an action package for the click callback. It also casts the host activity to a type with an unclear name that nothing resolves. The binder should use the real AndroidX annotation, the project's own Rx click-subscriber type and the RxLifecycle support activity. Then it builds, and the toggle behaviour keeps working the way the sibling view binders already do.

Today the binder gets NonNull from a bare `annotation` package and `ClickAction` from a bare `action` package. It holds its host as `a_2` from the RxLifecycle support components package, cast from `ContextUtils.getActivity(convertView)`. None of these names resolves to anything real. The other binders and fragments being reworked at the same time use `androidx.annotation.NonNull` and `com.galnera.component.rxextension.SubscriberExtension` with `ViewClicks.clicks(...).r5(...)`. So this file is just one more case of stale, unresolved references, and I should map it onto the same canonical types rather than invent a new abstraction.

For the activity I use `RxAppCompatActivity` from `com.trello.rxlifecycle.components.support`, since that package is already imported and the field is presumably needed for lifecycle binding and as the context for `RecyclerViewDivider3.Builder`. I keep the type rather than widening it to plain `Activity`, because code further down probably relies on its Rx lifecycle methods. That still needs a look. One risk is the cast: if this binder is ever hosted by an activity that isn't an `RxAppCompatActivity`, initView throws a ClassCastException. That risk exists already and I'm not changing it.

The `mOpenTv` click handler keeps its `onCall(Void)` body. Only the anonymous class's supertype changes, so whatever the toggle does stays the same. `SubscriberExtension` must expose an overridable `onCall`, as it does in the header binder. A useful check is that the module compiles, and that tapping the open/close text still fires the `ToggleListener` exactly once per click.